Suspend lambdas in the messaging code, SuspendingTask among them, declare their continuation parameters and the return type of their create override as the project-local SuspendContinuation type. They extend kotlin.coroutines.jvm.internal.SuspendLambda, which works with the standard kotlin.coroutines.Continuation. These signatures should use the standard Continuation type, so the classes line up with their base class and with other coroutine code, and the project-local alias is no longer part of their contract.

SuspendingTask has three constructors: one with caseId, arg1, arg2 and key; one that fixes caseId to 1 for a FolderRequest; and one that leaves arg1 null for cases that fill it in later. All three take a SuspendContinuation and pass it to super(2, continuation). The create override takes and returns SuspendContinuation too. The base class is SuspendLambda from the Kotlin runtime, and its continuation contract is kotlin.coroutines.Continuation. Keeping the local type in these signatures probably causes friction at the base-class boundary, and it ties every caller to a type that the project wants to drop.

I will import kotlin.coroutines.Continuation in this file and retype the three constructor parameters, plus create's parameter and return type. Constructor bodies, the arity of 2 and the caseId handling stay as they are. I won't add adapters or casts. The same swap runs across the other SuspendLambda subclasses that share this pattern, so the hierarchy changes together. Callers that construct these tasks with a SuspendContinuation still need a look, and so does the point where SuspendContinuation itself is retired. A test should check that create returns a fresh SuspendingTask with the same caseId, key and arguments, and that it can be invoked through a standard Continuation.